Both speed-meter views can leave their drawing surface stuck. If anything throws while a frame is being drawn, for example when the current network type is missing, the canvas locked for that frame is never posted back. After that the surface stays locked and the screen can freeze. The flag that stops the drawing loop from another thread may also not be seen by the loop thread. Separately, the network icon under the meter is centred using the unscaled bitmap's width, so it sits off-centre. Every locked frame should always be released, and the icon should be centred properly.

Right now `draw()` in MyView2 checks that the surface is valid and calls `lockCanvas`. It then clears to the background colour, runs `frameUpdate` and `gameLogicPost`, and only then calls `unlockCanvasAndPost`. If `frameUpdate` throws, the unlock never runs and the holder keeps the canvas locked. One way this can happen is `MainActivity.currentNetworkType.toLowerCase()` when the type is null. Wrapping the drawing calls in try/finally is the smallest fix that pairs each lock with a post on every path. I don't want to catch and swallow the exception, because that would hide real bugs. With try/finally the exception still reaches the caller, and the surface is released first. I'll keep the existing comment about clearing the canvas and change the lock/unlock note to say the unlock also runs when the frame fails. MyView has the same `draw()` shape, so it gets the same treatment.

`isLoopRunning` is a plain boolean. It is read by the `Runnable` loop and presumably set from the UI thread on pause and resume. Without `volatile`, the loop thread may never see it change. I'll mark it `volatile` in both views. An atomic type or a lock is more than a single flag needs.

In the network-icon block, each branch scales `bmpMD`, `bmpNoNetwork` or `bmpWifi` to 11 circle-Y units. But the x offset subtracts half the width of the original bitmap, not the scaled one. In each branch I'll keep the scaled bitmap in a local and subtract half of its width. MyView already stores the scaled bitmap but has the same offset mistake, so I'll fix it there as well.

The test should call `draw()` directly on each view without a drawing thread running, so the activity is paused first. I'll give each view a `SurfaceHolder` proxy that reports a valid surface, returns a real bitmap-backed canvas from `lockCanvas`, and counts calls to `unlockCanvasAndPost`. Setting `currentNetworkType` to null forces a `NullPointerException` inside the frame. Clearing `MyView.isLandingPage` is probably needed so MyView reaches the network-type code. The test asserts that both calls still throw and that two frames were posted.